CommonWebViewClient no longer lines up with the current web view and loader APIs. It reaches the host's URL through a getter-style call. It gets the resource loader through a function accessor. It builds a ResourceRequest using a parameter name that the request type no longer has. Other web view classes have already moved to the property-style access. This client needs the same update so it compiles again, while its error reporting and resource interception behave exactly as before.

Right now CommonWebViewClient calls webView.getUrl() in three places. Two are in onReceivedSslError, one for reportLoadError and one for the Logger.e message. The third is in onRenderProcessGone, where it sets the stat event's webUrl. The client also imports getWebResourceLoader, calls it in the request interception path, and passes requestHeaders when it builds a ResourceRequest. The host's URL is now read as a property: CommonWebChromeClient and the render-process client both use webView.url. The loader is imported as webResourceLoader, and ResourceRequest's header parameter is probably named headers now. So the old calls simply no longer match what they point at.

I'll do a plain rename at each call site and change no logic. The SSL path still reports code -100 with an empty-string fallback when the URL is null. The render-gone event still picks CRASH or NORMAL from detail?.didCrash(). The interception still passes url, method, isForMainFrame and the computed isRedirect unchanged. I could keep a getUrl() shim on the wrapper or an alias for the loader, but the sibling clients already use the property form. Shims would leave two ways to do the same thing. getWebViewCallback() stays a function call, which matches how the render-process client calls it.

Any other callers of getWebResourceLoader or the old requestHeaders parameter elsewhere in the project still need a check. A test should assert that a ResourceRequest built from a WebResourceRequest carries the same headers map. It should also assert that the SSL error report and the RENDER_ERROR event still receive the host's current URL, or an empty string when it is null.